The realtime websocket tests set up their own local backend, session server and signed-in player, and on teardown they only close the servers and clear the websocket URL. The session-server URL, API URL, consent versions and the game's player stay pointed at a closed backend and leak into whatever test class runs next in the same JVM. The friend-request and cosmetics tests already handle this setup each in their own way. The realtime tests should use one shared setup that signs a known player in with consent and puts every setting and the player back afterwards.

Right now RealtimeTest's companion builds a SessionServer, a LocalBackend and a fresh User for Steve. In start it gets the Minecraft instance, or boots KnotClient if none exists, makes Steve the player and registers him with the session server. It sets the session-server and websocket system properties, points PolyPlusConfig.apiUrl at the backend and resets PolyAuthorization. Its stop only clears the websocket property and closes the two servers. The account-switching test also makes an Alex User on the spot and adds him to the session server in the middle of the test.

The problem is what stop leaves behind. The session-server property is never cleared. apiUrl is never restored, so it keeps pointing at a backend that is already closed. The player stays Steve, or Alex after the switching test. start also sets acceptedTermsVersion to an empty string to check that no connection runs without consent, and nothing puts that value back. Any test class that runs later in the same JVM inherits all of this. FriendRequestsTest has its own near-copy of the same setup with its own partial restore, and the cosmetics tests keep a CosmeticBackend class that already saves and restores all of it. So there are three versions of one fixture, and only one of them cleans up fully.

I'm moving that complete fixture into the shared test package as SignedInBackend, next to LocalServices. It takes a list of account names, registers every one with the session server, signs the first one in and gives consent. Its close restores the API URL, both consent versions and the original player, clears both system properties and closes the servers. I'm choosing this over patching RealtimeTest's stop by hand because each class that copies the setup is one more place for the restore list to fall behind. The helper also exposes signInAs, which FriendRequestsTest can call instead of its own version. RealtimeTest then becomes SignedInBackend("Steve", "Alex"), keeping getters for backend and steve, and stop is just services.close().

Some details need care. Tokens are built as the lowercased name plus "-access", so Steve's is still "steve-access". That matches the token the switching test writes into LauncherAccountStore, and Alex's becomes "alex-access" as before. Alex is now services.accounts[1] and is registered up front, not during the test. The helper signs Steve in while consent is "1", and RealtimeTest then clears acceptedTermsVersion. I probably need to check that resetting PolyAuthorization with consent given doesn't start a connection before the test's consent check, because that would defeat the point of the check. Because close restores the saved terms version, clearing it no longer leaks.

Other test files change along with this one. CosmeticBackend goes away and the cosmetics tests use SignedInBackend. FriendRequestsTest drops its hand-written setup, and its signInAs just calls the helper's. What the tests should pin down stays the same: with no consent there is no connection, consenting signs in and connects, and switching the game's account resyncs the realtime connection to the new account. The difference is that after each class finishes, the shared settings and the player are exactly what they were before it started.